When the investment profit calculation throws partway through, the session's attributes can be left in a half-updated state, which then feeds wrong values into whatever reads them next. On failure, the session attributes should end up as they were before the calculation started.

Right now the calculation in PersonalInvestment takes a snapshot of the attributes with SessionState.getAttributes() into attributesSave. It does this inside the try block, after building requestParams, and then walks every node from getNodesById(). If anything throws, the catch only prints or logs in debug mode. Because attributesSave is scoped to the try, the catch cannot reach it, so nothing is put back. The fix is to take the snapshot before the try and call SessionState.setAttributes(attributesSave) as the first thing in the catch, ahead of the debug logging. I'd rather keep the existing snapshot than wrap each mutation separately.

One thing still needs a look: whether getAttributes() hands back a copy or the live map. If it is the live map and the loop mutates it in place, restoring the same reference undoes nothing, and I'd need a copy instead. A test should force an exception mid-loop and assert the attributes match their pre-call contents.